The study plan calendar dialog reads the plan flag on StudyPlanCalendarBean.ListBean through an is_plan() call. The bean is being reworked to expose that flag as a plain property, so the dialog must read it that way or it will stop compiling. Day blocking must behave exactly as it does now.

In onCalendarIntercept, the dialog handles a day that has a scheme by casting the first scheme's obj to ListBean. If the cast fails it returns false, so the day stays clickable. Otherwise it blocks the day when is_plan() returns 0. Days without a scheme return false. The helper that builds each Calendar attaches the ListBean as the scheme obj so the interceptor can find it. The only problem is the accessor form. Once ListBean exposes is_plan as a property, probably a Kotlin val, the call form no longer resolves.

The fix is to read listBean.is_plan and keep the == 0 comparison. I will also update the two comments that mention is_plan() so they match the new form. I am not adding a shim method on the bean, because that would keep two ways to read the same field. Any other callers of is_plan() in the project still need a look. A test should confirm that a day whose ListBean has is_plan 0 is intercepted, that other values pass, and that days with no scheme or a non-ListBean obj stay clickable.